The favorites overview in HomeLeafletByIndustryPartView adds its top/bottom spacing decoration to the RecyclerView through an opaque single-letter method, `i(...)`. That makes the intent hard to read and keeps it out of step with the rest of the codebase. The call should use the named RecyclerView API so the spacing setup is clear and consistent with the other part views.

In the favorites overview setup, I build a TopBottomSpacingDecoration. Its bottom and top values are 16 on tablet widths and 8 otherwise, with 0 in the middle slot. I then attach it with `recyclerView2.i(decoration, -1)`. The single-letter name says nothing about what the call does. Alongside this, the same `i(..., -1)` pattern in TapCampaignPartView, TapCashbackPartViewNew, TapWorldsOfPartView and others is becoming `addItemDecoration(..., -1)`. So I'll make the same substitution here and keep the index argument of -1.

This is a readability fix only. The decoration, its values, the index and where the call sits all stay the same, so decorations should be added exactly as before. I'll leave the nearby unclear names, such as `zf.l_2.n("vb")`, alone, because their meaning still needs checking. A test only needs to pin down that the RecyclerView ends up with one TopBottomSpacingDecoration using the expected spacing for tablet and phone widths.